In BusinessDetails, the consumers for the vendor-details and vendor-timings requests are called BusinessDetailsResponseConsumer2 and BusinessDetailsResponseConsumer. Nothing in those names says which response each one handles, so mixing them up is easy. They should be named for their responses. Behaviour must not change.

In BusinessDetails, three requests are subscribed at load time. getVendorDetails goes to BusinessDetailsResponseConsumer2, which calls parseBusinessDetails on the JsonObject. getVTimings goes to BusinessDetailsResponseConsumer, which calls parseResponse. The only difference between the two names is a trailing "2", so the call site tells a reader nothing about which parser runs. That makes swapping them an easy mistake. I'm renaming them to BusinessDetailsVendorResponseConsumer and BusinessDetailsTimingsResponseConsumer, changing each class declaration, its constructor and these two subscribe sites.

This is a pure rename. The class bodies, the error handlers (BusinessDetailsErrorHandler and BusinessDetailsErrorConsumer) and the getAddress subscription all stay as they are. The main risk is other references to the old names, so I still need to search the project for uses outside this method. No new behaviour needs a test. The useful check is that the project compiles and that vendor details and timings still populate the screen.